The networking library's public API carries redundant entry points that duplicate other methods under different names. Examples are a callback-based execute overload on NBaseRequest, several alias builders on HttpClient, and a toJsonTree alias in RequestData. I want these duplicates gone so callers see one clear way to do each thing, which makes the API easier to learn and maintain.

In NBaseRequest, execute(HttpRequestCallback<T>) only forwards to subscribe(callback), so it adds nothing over subscribe. It also overloads the abstract execute(Observer) with a different meaning. The same pattern repeats elsewhere. On HttpClient, dataRequest and requestWithData just call post, mapRequest and requestWithParams just call get, and request(Class) duplicates withType. HttpClient's download(url, path) for File is a thin wrapper over downloadRequest. RequestData.toJsonTree simply returns toJsonElement. I could mark these @Deprecated and keep them, but aliases that forward one-to-one carry no behaviour worth preserving, so I am deleting them outright.

Once the callback overload is gone, NBaseRequest no longer needs its HttpRequestCallback import, and HttpClient no longer needs java.io.File. The subscribe overloads and the package-private abstract execute(Observer) stay as they are. Callers passing an HttpRequestCallback probably move to subscribe, as long as HttpRequestCallback still fits one of its overloads; that needs a check. Other call sites across the project also need updating to the surviving names. There is no new behaviour to test, but a full compile of the dependent modules should pin down that nothing still uses the removed names.